The generated binding classes for our layouts look up child views through the project's own ViewFinder helper, which lives in two different packages (util and views). We want them to use the standard view binding library's lookup, so binding code behaves consistently and stops depending on our own helpers.

Each bind method, such as the one in ToolbarLayoutBinding, walks a missingId block. It sets id to a resource id and casts the result of ViewFinder.findChildView(rootView, id) to the expected widget type. On the first null it breaks out, so only the first absent view gets reported. Some bindings import util.ViewFinder and others import views.ViewFinder. That means two copies of the same idea exist, and either could drift. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what view binding is built around. So I swap the import and each call site and leave the missingId flow, the casts and the null checks exactly as they are. I prefer this to merging the two helpers into one, because that would still leave us owning code the library already provides.

I need to confirm that both old helpers searched the same way the library does. In particular, I need to check how each treats the root view itself and a root that is not a ViewGroup. ToolbarDashboardBinding casts rootView directly for animToolbar rather than looking it up, so that case should stay unaffected. The same replacement has to happen in every binding class, not just the toolbars. The build also has to pull in the viewbinding artifact, which still needs a look. After that, both ViewFinder classes can probably be deleted if nothing else uses them. Tests should check two things. Binding a complete layout should give non-null fields. Removing one id should still report the first missing id in field order.